Search results repeat as I page through them. Each time the list reaches its end and loads the next page of news or programs, the rows already shown appear again before the new ones. Each result should appear once, so that scrolling through results stays usable.

When a response arrives, the search fragment appends that page's articles to the accumulated `articles` list. It then passes the whole accumulated list to `ViewPopulator.addNews`, and a comment notes this. The programs branch does the same with `programs` and `addPrograms`. Judging by the name, `addNews`/`addPrograms` probably append rows to the `PlaceHolderView` rather than replace them, so every page after the first re-adds all earlier rows. I will pass only the current page, `response.getSearchNews().getArticles()` and `response.getSearchPrograms().getPrograms()`, to the populators. The accumulated lists stay as they are, because the `size() == 0` empty-state checks read them.

Clearing the list and re-adding everything would also fix the duplicates, but it would rebuild the rows and possibly lose the scroll position. A test should scroll a search to the end until it stops growing. It should then check that the count of `NewsView` and `ProgramView` rows equals the total number of results across all pages, with no duplicated text.